The signup form still depends on the chat screen's view model for navigation and account creation, even though signup has nothing to do with chat. The view model is being split so that app-wide concerns live outside the chat one. The signup form and its submit path should take the app-level view model instead. Signup has to keep working end to end once the split is done.

SignupFormContent currently holds a ChatViewModel as `navigator`. It passes it through the constructor, and its invoke body copies it into a local before building the submit handler. That handler is keyed on `ui.changed(anonymousSignup) | ui.changed(session) | ui.changed(navigator)`, and the state holders are not part of the key. The collaborators downstream, SubmitHandler, CreateAccountAction and RegisterAccountTask, are moving to AppViewModel. RegisterAccountTask will call `registerAccount` through `appContainer` instead of `vault`, so this form has to hand over the same type. Otherwise the construction of the handler won't type-check.

The simplest fix is a straight type swap on the field, the constructor parameter and the local. I am keeping the name `navigator` so that the memo key and the rest of the body stay the same. I could add an adapter that pulls the app model out of the chat one, but that would keep the signup form coupled to chat, and the coupling is what I want to remove. The callers that build SignupFormContent will probably need to pass the AppViewModel too, and I still need to check them. A test should check that submitting a valid form reaches `registerAccount` on the app container. It should also check that the handler is rebuilt only when `anonymousSignup`, `session` or `navigator` change, not on every keystroke in the state fields.